Each time a user acts on the user page, a Volley request queue is created, and its threads keep running after the request ends. They pile up and waste resources. Once a request has a response or an error, its queue should shut down.

On the user page, two requests each build a Volley JsonObjectRequest and send it through requestQueue. Each has a success listener and an error listener, and both listeners log and dismiss the dialog. Nothing ever stops the queue. A queue's dispatcher threads live until stop() is called, so every started queue that is never stopped leaves its threads running. Calling requestQueue.stop() at the start of both onResponse and onErrorResponse covers both endings of the request. I could instead stop the queue in onDestroy, but the threads would stay alive for as long as the screen is open, and a new queue per action would still pile up. Stopping inside the callbacks is also how I plan to fix BusinessCardDetails, so the two stay consistent.

There is one edge case. Stopping the queue from inside its own delivery callback should not interfere with the response already being handled, but I should confirm that. The test should count Volley threads before clicking add_friend and wait until the count returns to that number after "已添加" shows.